The me page shows no saved impact (bags collected, money saved, kg of CO2e) until a fresh load finishes. It should keep the user's last loaded impact per user and show it again on the next opening, so the numbers don't start blank or at zero every time.

AppSettings2 already stores per-user values in SharedPreferences, with keys built from getUserKeyPrefix(). Rateable orders are kept there as JSON through the kotlinx serializer, and the dynamic price timestamp uses the same prefix. Nothing stores the impact yet. MePageResponse is now going to carry a UserImpactResponse, and the view model's status will be typed to it. So the settings object needs a getter and a setter for the impact under a user-prefixed "_currentImpact" key. I'm following the rateable-orders approach, encoding and decoding with UserImpactResponse.serializer(), rather than storing the count, money and CO2e under separate keys.

The main edge case is a user with nothing saved yet. Instead of returning null like the orders getter, I return a default UserImpactResponse: zero bags, no money, 0.0 CO2e. That lets callers render it directly. The me page and view model still need to save after each load and read the value on opening. A test should check that a loaded impact (3 bags, 37.01 GBP, 12.5 kg) comes back on the next opening.